FormLoadObserver no longer compiles against the reorganised shared utilities. StringUtils has moved to a new package, and the shared preferences handle on AppUtils has been renamed. The observer needs to point at the current locations so the form screen builds and keeps loading saved child IDs as it did before.

FormLoadObserver imports StringUtils from app.text and reads the shared preferences through AppUtils.preferences. When the form's element list is not empty, it reads "pref_child_ids" from that preferences object, which may be null, and uses an empty default. The utilities have been moved: StringUtils now sits in the text package and the field is now AppUtils.prefs. Because of that, this file references names that no longer exist. MultiViewAdapter, DailyFragment and EventDetailObserver are being updated to the same new names, so I am following their pattern and not adding a compatibility alias. An alias would leave two names for the same handle.

The fix here is only the import and the field name. The null check on preferences and the "" fallback for pref_child_ids stay exactly as they are. The other utility imports in this file are probably still valid, but I should confirm they did not move too. A test should pin down that saved child IDs are read when preferences exist, and that nothing is read when preferences are null.